HomeScreen carries several bits of ceremony that hide what the code means. Yes/no conditions are stored as ints set to 1 or 0 and then compared with `!= 0`. `Unit.INSTANCE` is copied into a local variable that exists only to be passed once, as an effect key, a few lines later. This happens in the tab-switch reset logic, the kids-profile tab filter and two effect launches. I want this tidied so each condition reads as what it is. The behaviour must stay exactly the same: tab-switch resets, the hidden Anime tab on kids profiles, and effects that run once.

Today the screen works out a series of flags as ints. In the rows block, `rowsChanged` is `tabBits == 4 ? 1 : 0`, where `tabBits` is `dirty & 0xe`. The same pattern gives `focusedChanged`, `rowStatesChanged`, `heroChanged` and `focusChanged`. The tab filter does it too, with `kids = profile != null && profile.kids ? 1 : 0`. Each flag is then tested with `!= 0` next to a comparison against `ComposerCompanion.empty`, or next to an `Intrinsics.areEqual` name check. Separately, the account-loading path and the search pane's focus path each store `Unit.INSTANCE` in a local `unit`. The only use of that local is as the key argument to `RuntimeFunctions.launchedEffect`.

None of this is wrong, but the int encoding makes a reader translate back to a condition every time. The comments around these blocks already talk in terms of "on a tab switch" and "a null profile counts as not kids", so a boolean states that intent directly. The `unit` local puts distance between the key and the comment above the effect call. That comment says the effect is "keyed on Unit", so passing `Unit.INSTANCE` inline makes the call and the comment agree at a glance.

I'll make each flag a `boolean` assigned straight from its comparison and drop `!= 0` from the conditions. I'll also pass `Unit.INSTANCE` directly and delete the two locals. I'm keeping each flag as its own variable instead of hoisting a single "tab changed" boolean shared by all five remember blocks. Sharing would be a slightly larger restructuring, and it would tie the separate `startReplaceGroup` regions together. Keeping one flag per group leaves each block readable on its own, right beside its remembered value, and keeps the edit mechanical. Inlining the whole `tabBits == 4` test into each `if` is another option, but a named flag says why the remembered value is being replaced.

On correctness: `tabBits == 4 ? 1 : 0` followed by `!= 0` is exactly `tabBits == 4`. `profile != null && profile.kids ? 1 : 0` followed by `!= 0` is exactly the boolean expression, and the short-circuit on a null profile stays, so a missing profile still shows every tab. `||` still short-circuits the same way with `rowsValue == empty` and the other empty checks, so nothing new is evaluated. `Unit.INSTANCE` is a singleton, so the effect key is the same object whether it comes from a local or not. The effects still run once per stay in composition rather than on every recomposition. The call order around `startReplaceGroup` and `end` does not change, so group structure is unaffected.

Nothing else needs to change. The flags and `unit` locals are all scoped inside their blocks, and no other references to them appear in the lines around them. I'll still search the file to confirm that no `unit` or `kids` variable is read further down before removing or retyping it.

Tests for this should pin behaviour, not form. On switching tabs (for example Home to Anime), the rows, focused item, row states, hero and focus requester are all freshly created. On a recomposition with the same tab, they are kept. A kids profile hides the Anime tab, while a non-kids or null profile shows every tab. The account load and the search pane's focus request each fire once per entry into composition.